In the repair reply screen, several picker setup routines build a second-level option list of display aliases for each first-level dictionary entry. These are the lists for GW411, GW405, GW406 and GW407. In each routine the per-entry list of aliases is held in a local named `temp`. That name says nothing about what the list holds, and the repeated blocks are hard to read side by side. I'd like the local to have a name that states what it holds. Nothing about the pickers' behaviour or the option data should change.

Each of the four blocks follows the same pattern. For every level-1 `MappingCodeInfo`, it fetches the child list via `getChildMappingCodeList` with a dictionary code ("GW411", "GW405", "GW406", "GW407"). It adds that list to the matching mapping collection (`optionMappingItem2`, `o_optionMappingItem2`, `r_optionMappingItem2`, `d_optionMappingItem2`). It then copies each child's `getAlias()` into a fresh `ArrayList` called `temp`, and that list goes into the corresponding `optionItem2`-style collection. The only issue is readability. `temp` hides that this is the row of second-level display strings that lines up index-for-index with `level2List`.

I'm going with `level2Aliases`, because it mirrors the existing `level2List` and `level2` names and says exactly what the list contains. I considered pulling the loop into a shared helper that maps a `List<MappingCodeInfo>` to its aliases, since the four copies clearly invite one. I'm keeping this to a pure rename for now. It touches nothing structurally, and it can't change ordering or how exceptions flow inside the `try`/`catch (SQLException)` blocks. A helper can come later as a separate step.

The edge cases are minimal. Each `level2Aliases` is declared inside its own loop body, so using the same name in all four routines causes no clash. A new list is still created on each iteration, so the entries in the outer collections stay distinct objects. An empty `level2List` still produces an empty alias list, which keeps the level-1 and level-2 indices aligned. I still need to check that no other local in those scopes is already named `level2Aliases`. That's unlikely given the current names.

Nothing else needs to change, since the variable is local. A test, if I add one, should pin down that for each dictionary code the two second-level collections stay parallel. The alias collection at index i should hold the aliases of the mapping list at index i, in the same order, including empty lists for first-level entries with no children.